When a product is picked in the dividend (FenHong) product choice dialog, the stored product index changes even when the picked entry's code and fund info don't match. The view is then not updated, so state and display diverge. Also, tapping the negative button should show a "你没有选择任何产品" toast, but no message ever appears. Both should behave correctly.

Right now the click listener calls JhlcFenHong.setProductIndex(fenHong, selected) first. It then reads the code and FundInfo back through getProductIndex. Only afterwards does it check that data and info are non-null and that data equals info.getCode(). When that check fails, the name, code and manager views and the refresh request are skipped, but the index already points at the rejected entry. The stored selection then disagrees with what is on screen, and the negative-button revert falls back to that wrong index. I'll read the code and info directly at `selected` and move setProductIndex inside the agreement check, so the index only commits together with the view update. Going through the getter is pointless once the lookup uses `selected` directly.

Separately, the negative branch builds a Toast with Toast.makeText(..., 1) but never calls show(), so nothing is displayed; I'll add show(). To test, give a code/info pair that disagrees at the chosen position and assert the product index is unchanged. A matching pair should still update the index and the views. The negative button should visibly produce the toast.